In the nearby-store list, buyers can't choose a place on a map and see shops around it. They should be able to pick a point on a map, fill in an address, and get the shop list for that spot. This also has to work from the other fragment that opens search.

The fragment builds a shop-list request from the classify id, sub-classify id and OrderBy. It also passes its own OrderMethod. Coordinates are sent only when tempLongitude is above 0.00, because 0 means no location has been chosen. A shared map-picking activity, CommonSelectAddressFromMapActivity, will return the address, city, latitude, longitude and scope in a result Bundle. So I import it here and in the other fragment that needs it, and feed the returned coordinates into tempLongitude and the matching latitude. The guard needs one check: a real pick with a longitude of zero or below would still be dropped.

I'm giving the request thread its own setOrderMethod and no longer passing OrderMethod from this fragment. The request then uses whatever default the thread holds. I still need to check that default against what the server expects, and look for other callers of OrderMethod. A test should confirm that a map pick sends the picked coordinates, and that no coordinates go out when none is chosen.